In group chat, long-pressing a member's avatar to @mention them sometimes inserts the raw feed ID instead of the member's name, and the stored mention carries that ID as its title too. The person is right there on the message with a known name, so the mention should always show that name. Mentions picked from the member picker should keep working as they do now.

Right now `addAtMember` takes only a feed ID and looks the feed up again through `MessageModel.getInstance().getFeedByFeedId`. If that lookup returns null, the title falls back to the ID itself. That fallback makes sense for the picker path in the result handler, where we only get IDs from the "feeds" extra. It is wrong for `getFeedByMessageHeadLongClick`, though. That method already receives a `TNPFeed` with a title, and then throws it away. A member who probably isn't cached in the model, such as someone who has never been a contact, ends up mentioned by ID.

I'll make `addAtMember` take the title from its caller. The long-click path passes `tnpFeed.getTitle()` directly. The picker loop does the model lookup itself and keeps the same null-to-ID fallback, so its behaviour stays the same. I considered a fallback inside `addAtMember` that uses the model when the passed title is missing, but that just adds back the hidden lookup. I still need to check whether `getTitle()` can return null for a long-clicked header. Tests should check three things: a long-click on a feed missing from `MessageModel` inserts and stores its real title in `mAtMembers`; the picker falls back to the ID for unknown feeds; and the first picked name gets no extra "@".